The motion-zone settings screen loads a camera's detection zones through a view-model path that is being retired. The fragment itself should load the zones when it resumes, using the serial it already holds. It should show and then clear the activity's loading indicator, and draw the zones into the detection view. It must still leave existing zones alone when nothing comes back, and it must never leave the spinner stuck after a failure or timeout.

Right now loadZoneInfo sets the activityLoading property and asks motionDetectCv for its list. It waits up to 15000 ms for fetchZoneInfo, casts the result to List<*>?, and hands it to setZones together with zoneType(). The fragment is moving off its view model: the resume hook calls loadZoneInfo directly, and fetchZoneInfo gets its data from StreamSessionManager instead of GetZoneListCoroutine. So this extension has to speak the new contracts. The loading state goes through setActivityLoading, and the zone view is filled with applyPelreNo. That call takes the activity from requireActivity() and a list of Ints, not an untyped list plus a zone type. I produce the Ints with filterIsInstance<Int>() rather than an unchecked cast, so a stray element cannot throw later inside the view.

That filter has a cost. If the session manager returns numbers of another type, such as Long, they are dropped silently, and the response shape probably needs a look. A null response still skips the view update. A timeout or a detached fragment (requireActivity) throws inside the try, so the catch logs it and clears the indicator. A test should pin down that the indicator is set and then cleared on success, on an exception and on a timeout. It should also check that a null response leaves the zones untouched and that only the Int entries reach the view.